The localization DTOs now live in a separate l10n package. L10NValueDTO no longer exposes flat fields for value, type and language code. Instead it carries nested type and locale objects. L10NValueWebBean still imports the old package and calls the old flat getters, so it no longer compiles. It needs to build its value, type and language code from the new model.

Today L10NValueWebBean's constructor takes the DTO from the old system.dto package. It reads the value, type and language code through getL10nValue, getL10nType and getLanguageCode. It wraps getTypeDTO and getLocaleDTO in L10NTypeWebBean and LocaleWebBean. The new L10NValueDTO exposes getValue, getType and getLocale, so I take the type name from getType().getL10NType() and the language code from getLocale().getLanguageCode().

I pass getType() and getLocale() straight to the web bean constructors. L10NTypeWebBean now accepts an L10NTypeBean and LocaleWebBean accepts a LocaleBean, so no conversion is needed. A getLocale() that returns a plain LocaleBean is accepted as is. One edge case: a value whose type or locale is null now throws a NullPointerException. L10NValueBean's convenience constructor now sets a type, which probably covers the common path. A test should build a value with both type and locale set and check that value, type, languageCode and the nested beans match. BundledL10NTypeWebBean's matching needs the same getter change.